Today every component instance is created from the class named in its $class property, so a component cannot be built by another component, such as a factory or a holder of a pre-built object. A properties file should be able to say "$factory=/Other.method" and get the instance that method returns. That instance is then bound, configured and started like any other component.

Right now createNewInstance reads only $class from mProperties. If it is missing or blank, it logs an error through pLog. Otherwise it instantiates the class. There is no way to hand instance creation to another component. I want a $factory value of the form "/path/Component.method" to be checked first. I split it at the last dot, resolve the left part as a component name and invoke the named public no-argument method on it reflectively. Its return value becomes the instance. Splitting at the last dot matters because component paths may contain dots elsewhere. I only take this path when the last dot is past index 0. Otherwise I fall back to the $class handling, so the existing behaviour is unchanged.

To resolve the name I use pLog when it is a Nucleus, and getGlobalNucleus() otherwise. Any failure is caught as a Throwable: a name that does not resolve gives a null source, and a missing method or one that throws also lands here. I log "Unable to create <service> by <factory>" and return null, which matches how the error cases on the $class path report. I should check that callers already handle a null instance. Tests should cover a successful factory call that is then configured, a factory path containing dots, and unresolvable or missing methods returning null with the error logged. The class comment also needs to mention $factory.